The livestream view model can't be used from outside its module. A Java Robolectric test, or any host app code, that builds the video page's view models through the factories cannot name LivestreamViewModel, because the class is internal. The same file also relies on the Java-style LiveData map helper and on a comma-separated condition in a subject-less `when`, and current Kotlin and lifecycle tooling flags both. I want the class public and the file building cleanly, with every derived live value (visibility, live and paused flags, video URL, share button, product button) behaving exactly as it does now.

Today LivestreamViewModel is declared internal. That is fine while only the library's own Kotlin code touches it. A Java test in another package has to request it from ViewModelProvider with LivestreamViewModelFactory and then read its LiveData, and Kotlin's internal visibility (with its mangled member names) gets in the way. The simplest fix is to make the class public. Its constructor arguments (feedId, index, playbackViewModel and the rest) then become part of the visible surface. That seems acceptable, since the factory already has to pass them. The factory and the repository accessors the test uses probably need to be reachable too, and I still need to check them.

The derived values built with Transformations.map are pinnedMessageVisibility, _isLive, _isLivestreamPaused, videoUrl and _displayLiveShare. Newer lifecycle versions steer Kotlin callers to the `map` extension on LiveData, so I switch each one to the extension form and leave the lambda bodies alone. I considered wrapping these in MediatorLiveData by hand, as _chatEnabled-style fields already do. That would add code without changing behaviour, so I choose the plain extension.

The product-button mediator has a subject-less `when` in which ACTIVE and PAUSED are joined by a comma. Without a subject, the compiler objects to comma-separated conditions, so I join them with `||`. The meaning stays the same: zero products gives false, ACTIVE or PAUSED follows userActive, REPLAY gives true, and anything else gives false. The trailing commas in the subject-based `when` blocks, such as `LiveStreamStatus.PAUSED, -> true`, are legal and stay.

The edge cases are all in the comments, and they must survive the change. A null pinned text maps to null, not false, while an empty string maps to false. PAUSED counts as live. Sharing is hidden only for IDLE, and a null status still shows it. A test should drive currentLivestreamStatus through null, IDLE, ACTIVE, PAUSED and REPLAY and check _isLive, the paused flag, the share visibility and the product visibility, including the case of zero products. It should also set the pinned text to null, an empty string and a non-empty string. The end-to-end Java test, where a viewer joins, sees the chat and sends a message, covers the public access path.